New users go straight from the welcome screen to the main screen. When the remote config asks for it, they should see an introductory guide first, and the app start test has to allow either destination after the welcome screen.

Today AppStartTest launches the app, checks that WelcomeActivity is the launch target, builds it with Robolectric, idles the main looper for a while, and then asserts that the next started activity is exactly MainActivityNew. Once the welcome flow can route a first-time user into a guide screen when the config enables it, that exact check stops holding. The destination then depends on the config the test backend serves, which I probably don't want to pin down in this startup smoke test.

So I am relaxing the assertion rather than forcing one branch. The test will read the next started activity's class name and accept either GuideActivity or MainActivityNew. It passes the name as the failure message so a wrong destination is easy to spot. The launch check, the setup, the looper idling and the backend stop in the finally block stay as they are. The new guide package and its activity, plus the routing logic in the welcome flow, are separate work. It would be worth a focused test elsewhere that pins down which branch is taken for a given config value.